The generated table classes, BaseTallerTallerCategoriaTable among them, are full of explicit casts that do nothing. The result of createNewObject is cast to TallerTallerCategoria, and the result of database.executeSelect is cast to Cursor, even though both methods already return those types. The casts add noise and compiler warnings, and they hide the fact that the return types are already right. They should go, in this class and in its sibling generated tables such as BaseRadarFavoritoTable, with no change in behaviour.

In BaseTallerTallerCategoriaTable the native-query builder assigns (TallerTallerCategoria) createNewObject() to a variable typed as TallerTallerCategoria. The single-result finder, findWithColumn and the raw-SQL finder all wrap database.executeSelect in a (Cursor) cast. These casts would compile cleanly without a warning even if the methods returned Object or a supertype. So createNewObject here is probably declared, or overridden covariantly, to return TallerTallerCategoria, and executeSelect probably returns Cursor. I still need to check both declarations before dropping the casts. If either returns Object or a supertype, removing its cast breaks the build, and then the return type would have to be tightened first.

The lowest-risk fix is to delete the casts and leave the surrounding logic alone. That means no change to the SQL strings, the 'D' status filter or the null handling. I am not rewriting the queries or changing how the cursor is handled in the same pass. In BaseRadarFavoritoTable the comment that justifies the cast ("holds because createNewObject always returns a RadarFavorito") also has to be trimmed. Once the cast is gone the comment would describe something that no longer exists. The same edit is probably needed in the other generated tables. If these classes come from a template, the template needs checking too, or the casts will come back on the next regeneration.

There is no runtime edge case. A cast that always succeeds has no effect, and null still passes through unchanged. So the main check is that the project compiles with the casts gone. The existing finder tests should give the same results for the column lookups and raw SQL, including the skipping of rows whose status is 'D' in the column-based finders.